The add-cash-account screen's view contract uses misleading names. Tapping the currency field calls a method named like a name-validation error, and then one named like input clearing. In fact it opens the currency dialog and dismisses the soft keyboard. The currency list refresh is also called "suggestions". The presenter and view should read as what they actually do, with no change in behaviour.

Today `onCurrencyClicked` in AddCashAccountPresenter calls `view.showNameError(currency)` and then `view.clearInput()`. In AddCashAccountView those bodies show `currencyDialog` and call `hideSoftInputFromWindow`. `showSuggestions`, called after loading currencies and after `onCurrencySelected`, sets the currency field text and replaces the dialog's choices. The interface that declares these, NameEditView, also names the parameters as if they held names and error messages. Anyone reading the presenter would wrongly think clicking the currency shows an error and wipes input.

I'm renaming in the interface, the view and the presenter together: `showCurrencyPicker`, `hideKeyboard`, `showCurrencies`. The parameters become `selectedCurrencyCode` and `currencyCodes`. The bodies stay as they are, so the behaviour is identical. I considered keeping the old names and adding comments, but the call sites would still mislead. Any other implementers or test doubles of NameEditView probably need the same renames, so I still need to search for them. Tests should verify that clicking the currency calls `showCurrencyPicker` with the current currency and then `hideKeyboard`. They should also check that selecting a currency calls `showCurrencies` with the new code and the available list.